The list-loading tasks read the signed-in resident through several differently named app fields (userInfo, user). They also fill the first page of a list through several differently named calls (setFirstPage, showFirstPage, showPage, setPageResult). The WX list loader should use the same resident field and the same first-page call as every other list, so the screens stay consistent and are easier to maintain.

WxListLoadTask's doInBackground queries the first ten FactoryInfo rows for app.userInfo.communityId and this.fragment.wxType. onPostExecute builds paging params with page -1, pageSize 10 and offset 0. It then passes them to listView.setFirstPage and calls resetState. The same data is being moved onto a single app.occupier field, and first-page filling is converging on setPageData across the food, factory, orders, notice, auth-log, shuoshuo and org loaders. So this task has to switch to app.occupier.communityId and listView.setPageData. Otherwise it would probably stop compiling once the old names go away.

I keep the logic as it is: the "0,10" range, the wxType argument, the page -1 / pageSize 10 / offset 0 values, and the resetState call afterwards. The org loader now relies on setPageData alone where it used to call refresh as well. I should check whether setPageData redraws the list here too. A test should confirm that the cached first ten rows for the occupier's community still appear with the same paging state.